The listener that downloads a music material does not build against the real okdownload library. It depends on download types and methods with unclear names, and on a progress dialog it never imports. It should compile against the library's own API and behave as before: show a progress dialog, update it as data arrives, and on failure show the toast and delete the partial file.

Today MaterialDownloadListener imports DownloadTask and a progress-info type f_2 from the unclear h.i.a package. It overrides onDownloadStart, onDownloadEnd and onDownloadProgress, and reads the target file through task.s(). It also uses ProgressDialog2 with no import, so that type cannot resolve from app.music.ui. The neighbouring adapter and fragment are moving to com.liulishuo.okdownload.DownloadTask, and the adapter now calls enqueue and cancel. This listener has to follow or the music picker won't compile. I'm taking the library's real names rather than keeping local aliases, because the callbacks should line up with what okdownload actually reports: a SpeedCalculator for progress info and getFile() for the destination. That means the overrides become onStart, onEnd and onProgress. I still need to confirm that app.video.ui.DownloadListener declares exactly those signatures, or the @Override annotations will fail.

The behaviour itself stays the same. Start resets the bar to 0 and shows the dialog. Progress passes the int straight to the bar, and the dialog's bar has a max of 100. End dismisses the dialog, and on COMPLETED it records the material name. On any other cause it shows "下载失败, 请重试" and deletes the file only if getFile() is non-null and exists, so a task that never created a file is harmless. The dialog now comes from app.widget. A test should pin down that a failed download removes the partial file and shows that toast, and that a completed one updates selectedName.